The relevance-content error tracking still goes through the old analytics calls (`trackAction` with `setErrorContentId`). The rest of the app is moving to the screen-oriented analytics API and its shared label helper. Malformed banner and popup errors should be reported the same way as other screen actions, so these events stay consistent with everything else.

Today `RelevanceContentTracker` reports three error cases through `analytics.trackAction` wrapped in `AnalyticsEventFactory.setErrorContentId`. The first is a dynamic banner with a malformed URL, labelled with `dynamicNotificationType`. The second is a non-dynamic banner error, labelled with the identifier id plus the ext identifier. The third is a popup error, labelled with the id plus either the ext identifier or the secondary link identifier, depending on `isTrackable`. Related trackers, such as `RelevanceAnalyticsTracker` and the signing tracker, are being switched to `trackScreenAction`/`trackScreenView` with `AnalyticsEventFactory.withLabel`. This class would otherwise be left on the older path.

I'm keeping each call site's shape and only swapping to `trackScreenAction` and `withLabel`. The label strings and the branching that picks the error event stay exactly as they are. I don't add a local helper, because the other trackers call the factory directly. I still need to check whether `setErrorContentId` put the value in a different field than `withLabel` does, and whether `setErrorContentId` has any callers left. Tests that mock `Analytics` should verify `trackScreenAction`, and should pin the label text, including the space-separated id/ext form and the popup fallback to `secondaryLink`.